In setExpenseAccount, the local variable holding the filtered validation errors is named accountErrors, but it holds the errors that are kept, not the account errors. The misleading name invites mistakes when reading or changing this code. It should be renamed to say what it holds, with no change in behaviour.

setExpenseAccount builds an updated claim with the chosen expense account and tax rate. It then filters state.validationErrors, keeping every error that belongs to another line item, plus any error on this item that is neither EXPENSE_MUST_HAVE_ACCOUNT nor EXPENSE_ACCOUNT_IS_INVALID. So the list is everything except the account errors just resolved for itemId. Calling it accountErrors suggests the reverse, and someone could "fix" the filter by inverting the condition. I am renaming it to remainingErrors, which says what survives the filter.

This is a local rename only. The filter condition stays as it is, and the new name has to be used in the updateViewState copy where the result is assigned to validationErrors. Nothing outside the function refers to this variable. No new test is needed beyond checking that existing tests still pass. Those tests probably already cover two things: both account error types are cleared for the given line item, and errors on other items are kept.